When an RGD/GR inspection is synchronized for an animal that already exists locally, the animal's CGD and blood type are not refreshed from the server data, so stale values remain. Sync should update them. The inspections-status cursor also appears to be left open on the path that goes on to create a new inspection.

In the update branch of the sync routine, `animalRetornado` (the locally stored animal) gets `setCgdAnimal(animalRetornado.getCgdAnimal())` and `setIdTipoSangue(animalRetornado.getIdTipoSangue())`. That writes each field back into itself, so nothing changes, and the server values carried by `animal` are thrown away. The fix is to read those getters from `animal`. Overwriting only these two fields, and not replacing the whole local object, keeps its id and the photo handling that follows. One edge case still needs a look: if the server sends a null CGD or blood type, this now overwrites the local value with null.

Further down, `cursorInspecoesStatus` is queried. It looks closed only inside the branch that returns early. When execution falls through to build a new `Inspecao`, the cursor is probably never closed, which leaks it. I'll close it right after that branch. A test should sync an existing animal whose CGD and blood type differ on the server and check that the stored values match the server afterwards.